When an interstitial is due but none is loaded, the options click shows the dialog and leaves the ad counter where it is. Every later click then takes the same branch, so no new ad is ever loaded. The counter should advance on any click that shows no ad.

Today, when AdState.adCounter is a multiple of 3 and AdManager.interstitialAd is null, the listener shows the dialog and never touches the counter. loadAd is only requested in the other branch, on even counts that are not multiples of 3. That means a counter stuck at 6 never gets back to a value where an ad load is requested, and ad pacing stops for good. The fix is to increment the counter in the no-ad path, right after the block that shows the interstitial and returns. The ad branch keeps its early return and does not change the counter here. I avoid incrementing for every click at the top of the method because that would also move the counter on clicks that hand off to an ad.

The pacing comment needs updating so it says counter 6 without an ad becomes 7. The same stuck pattern appears in the other click listeners and should get the same treatment. A test should start at a multiple of 3 with no interstitial, click, and check that the dialog still appears and the counter has gone up by exactly one.